The list view models still depend on our in-house list adapter types (app.adapter.core.ItemAdapter and ItemList) and their clickHandler wiring. We want BaseListViewModel to work with the FastAdapter-based list and click API that the rest of the app is moving to. Subclasses should keep default click behaviour that does nothing.

Right now BaseListViewModel builds an ItemList from app.adapter.core and registers itself through itemClickHandler. Its default onItemClick takes an ItemAdapter<T> and returns false. ItemClickHandler is being redefined over GenericItem and IAdapter<T>. It becomes a Kotlin four-argument function type whose invoke forwards to onItemClick. So the old override signature no longer matches the interface, and the class stops compiling until it follows.

What I need to do is swap the imports to com.mikepenz.fastadapter.IAdapter and lists.ItemList, and register through onClickListener, the same way LinkListVM and ExpandableLinksVM now do. I also change the override's adapter parameter to IAdapter<T>. The KDoc reference should point at IAdapter. The default still returns false, so subclasses keep opting in.

One thing still needs a look: the bound T : BindingAdapter<*> has to satisfy GenericItem. If it does not, the ItemClickHandler<T> supertype will not compile.

Subclasses that override onItemClick must be updated to the IAdapter signature. A test should check two things. First, that a click sent through the list's onClickListener reaches onItemClick with the right item and position. Second, that the base implementation returns false.